The password-update manager draws Kotlin compiler warnings for null checks that can never fire. The listener collection gets non-null assertions and safe calls even though it is used without them elsewhere, and the response string is converted to a string again. I want these warnings gone without any change in behaviour, so that real warnings stand out in the build. The permission notice dialog helper has the same problem and needs the same cleanup.

In UpdatePwdManager, addListener and removeListener call listeners!!.contains, then call listeners.add and listeners.remove without any assertion. Because those calls compile, the listeners property must already have a non-null type, so the !! does nothing. The same goes for listeners?.forEach in the error and success callbacks of both requests. In the first request's onNext, t is declared as String, so t.toString() before removeSurrounding("\"") adds nothing. The compiler flags each assertion and safe call, and they also mislead readers into thinking listeners can be null. I will remove the assertions, the safe calls and the extra toString. I won't suppress the warnings, because the code itself makes clear the nullability was never real.

Behaviour must stay exactly the same. A listener is still added only once. An empty response still notifies no one. One pair of surrounding quotes is still stripped, and unquoted text passes through unchanged. The update_pwd success path still ignores the response body, and failures from both requests still go to requestFailed. In the permission dialog helper, dialog is smart-cast after its null check or is created non-null, and listener is smart-cast after its own check, so those !! can go too. The dialog!! on the nullable Dialog? parameter inside onClick is a different case, and I will leave it. Tests should pin down that duplicate adds produce a single callback, that a quoted value arrives unquoted, and that an empty body fires nothing.